The compliance factory logs through an unclear `p.b.b` / `p.b.c.b` logger type with a terse `w` call. Nobody reading it can tell it is a standard logger. It should use the plain SLF4J logger API like the other logging call sites, so the code is readable and consistent.

Right now `DefaultComplianceFactory` holds a `p.b.b` logger obtained from `p.b.c.b("O7Compliance")`. When reflective construction of the real `Compliance` fails, it calls `logger.w(...)` inside `onFailure` and then falls back to a `StubCompliance`. The types and one-letter method names are unclear. I'm switching the rest of the logging to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so this class should follow, with the same "O7Compliance" name and the `w` call mapped to `warn`. I'm using fully qualified names to mirror the neighbouring classes that write `p.b.b` inline. An import alias the way `ComplianceFactoryImpl` does it would also work, but that keeps the unclear short names around.

The behaviour stays the same. Any throwable still gets logged once and yields the stub, so `create` never returns null. I still need to check that the SLF4J dependency is declared for this module. A test should force the implementation class to be missing, then assert that a `StubCompliance` comes back and that one warning is logged under "O7Compliance".